Tapping the clear icon on a text field only works when the field sits near the left edge of the screen. When the field is offset or indented, taps on the icon are missed or land in the wrong place. The icon should respond wherever the field is placed on screen.

On ACTION_UP, ClearIconTouchListener compares motionEvent.getRawX(), which is an absolute screen coordinate, against the EditText's getRight() minus the width of the drawable at index 2. getRight() is relative to the parent view, so the two values are in different coordinate spaces. The check only lines up when the parent begins at screen x zero. Otherwise the hit zone shifts left by the parent's offset. The existing comment already admits this.

I could switch to getX(), which is relative to the view receiving the event. But that view is whatever the listener is attached to, and it may not be the EditText itself. So I keep the raw X and instead put the field's right edge into screen space. I get the EditText's position with getLocationOnScreen and add getWidth(). The code still reads getCompoundDrawables()[2] without a null check, so a field with no right drawable still fails, as before. A test should place the field at a nonzero left offset. It should check that a tap inside the icon clears the field and that a tap just left of the icon does not.